The send-email-recommendations screen's view model in the virtual assistant feature no longer builds. It refers to a strings package, an input type, an e-mail pattern holder and several repository, request and snackbar calls in forms that do not match what the rest of the project offers. Neighbouring view models are being brought into line with the same shared APIs. I want this one to compile again and keep its behaviour. It should still prefill the e-mail, validate with the same messages, send the recommendations request and show a snackbar on failure, so the screen ships with the rest of the feature.

The view model combines login state, e-mail input, loading, a UI message and a one-shot event into SendEmailRecommendationsUIState. On start it reads the current account once and prefills the e-mail field if the user is logged in. On each edit it recomputes the error from the same text it stores. An empty field gives emptyEmailError, a non-matching one gives invalidEmailError, and the empty check comes before the pattern check. On send it builds a SendEmailRecommendationRequest from the product ids, the session id and the typed e-mail, then turns a failure into a snackbar.

It does not compile because many of the names it uses do not line up with the surrounding code. EvdaLiaStrings is imported from a res package, but the feature's strings probably live under resources. The input parameter is typed as textinput.AddListResult and the validator uses validation.EmailPatterns, and both of those are unclear. The text field is really a Compose TextFieldValue, since the code reads _state.value.text.text. The initial state constant is written EMPTY, while the state class probably exposes it as empty. The account flow is called as getAccountState() rather than read as the accountState property. launchWithLoading is passed exceptionHandler, and what it probably needs is the loadingCounter that drives the loading flag. snackbarFromThrowable is called as a plain function, but it is an extension on the throwable.

I plan to match the APIs that already exist rather than add adapters or aliases, since the sibling view models are moving the same way. They switch to TextFieldValue, property-style repository flows and launchWithLoading, so wrapper types here would only spread the mismatch. For e-mail validation I use Android's Patterns.EMAIL_ADDRESS and not a custom regex, because it is the platform's standard matcher. I leave the order of the empty and invalid checks as it is.

The request field names need the most care. The request model probably declares productIds and recommendationId, not productIDs and sessionID. The value I have is evdaLiaRepository.getSessionId(), so I need to confirm that the backend really expects the session id in recommendationId and not some other identifier. The non-null assertion on the session id stays. The comment beside it says the throw goes to exceptionHandler, and I need to check whether launchWithLoading with loadingCounter still routes uncaught exceptions there. If it does not, the comment is wrong and a null session could fail silently or crash.

Other edge cases stay as they are. The prefill reads only the first account emission, so a later login does not fill the field, and with no logged-in e-mail the field keeps its current text. In the failure branch, if errorReporter.handleError itself throws, the new exception's snackbar is shown instead of the original one. I only change how the snackbar is built, and the try and catch structure stays. Patterns is an Android class, so plain JVM unit tests may need a runtime that provides it, or the matcher will be missing.

Tests should pin down the validation order. An empty string yields the empty-email error, a malformed address yields the invalid error, and a valid address yields no error. The stored error should always match the stored text after onEmailChange. The prefill should apply only when the account has an identity e-mail. The request sent should carry the product ids, the session id in recommendationId and the current text. A failure result, or an exception thrown while handling it, should each produce a snackbar state, and the loading flag should rise and fall around each launch.